The Polres admin screen misbehaves in a few ways. After adding, editing or deleting a Polres, the screen reopens itself on top of the old copy, so copies pile up and Back walks through stale lists. Pressing Back opens the admin menu as yet another new screen instead of returning to it. Every Polda list load builds a fresh network queue. The screen still calls the backend over plain http, while the rest of the admin screens are moving to https. Back navigation should return cleanly to the admin menu, and requests should go over https through the app's shared queue.

Today, when an insert, update or delete request in AdminPolresActivity succeeds, the callback starts a new AdminPolresActivity to refresh the list but never finishes the current one. Each edit therefore leaves one more copy of the screen on the back stack. The onKeyDown handler for KEYCODE_BACK has the same flaw in another direction. It starts AdminActivity with a plain intent and returns true, so the Polres screen stays under a brand-new admin menu. Navigation ends up as a growing chain of duplicates.

The fix for the refresh is small. I call finish() right after startActivity in each of the three success callbacks. The new instance then replaces the old one instead of stacking on it. For Back, I add FLAG_ACTIVITY_CLEAR_TOP to the AdminActivity intent and also call finish(). If an AdminActivity is already below us, everything above it is cleared. If it is not, finish() still removes this screen. Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP recreates the existing AdminActivity rather than reusing it. That is acceptable, because the menu reloads its data anyway. AdminActivity's own back handler is getting the same CLEAR_TOP treatment toward ProfilActivity, so the flow stays consistent.

The Polda spinner request currently calls Volley.newRequestQueue(this) every time it runs. That creates a new RequestQueue, with its own threads and cache, on each call, and nothing ever stops it. The other admin screens are switching to MySingleton.getInstance(...).getRequestQueue(), so I use the same call here rather than caching a queue in a field. A field would still give one queue per activity instance, and this screen is recreated often. I still need to check that the singleton builds its queue from the application context. Otherwise the first activity passed in would be kept alive.

All endpoint URLs here move from http to https: the list, insert, update, delete and Polda list calls. The other admin activities are making the same move, so I leave the paths and parameters alone and change only the scheme. I still need to look at any remaining screens, and any shared constants, for leftover http URLs, so the app doesn't end up mixing schemes.

There are some edge cases to keep in mind. The failure branches only show a toast and dismiss the dialog, with no finish(), which is correct because the user stays on the current screen. The dialogs are dismissed before startActivity in the update and delete paths. In the insert path I need to confirm that the dialog is dismissed before finish(), so the window isn't leaked. Calling finish() while a PostResponseAsyncTask might still deliver a result is probably harmless, since the refresh request belongs to the new instance.

A test should check the following. After several edits in a row, one Back press lands on AdminActivity with no Polres copies left underneath. Back from AdminActivity reaches ProfilActivity without duplicates. Repeated Polda loads reuse a single queue instance. Every request this screen issues uses an https URL.